The rule details panel no longer builds. The rule and rule-data models renamed several getters: the discount base limit, discount method text, identifier, external id, modification date and card type. The panel still calls the old names. It also fills a group of ten label and field rows that has no type behind it anywhere. The panel should build again and show the same values it always has: the formatted threshold or "-", the identifier, the source code, the timestamp with seconds, and the card-type text. Message rules should keep their shorter row layout.

Right now the panel reads its values through getters the models no longer have. The discount-from-value case formats `getDiscountBaseLimit()` with "0.00" and falls back to "-". The default branch of the method-text switch calls `getDiscountMethodText()`. The basic-fields filler puts `getId()`, `getExternalId()` and `getModificationDate()` into fields 6 to 8. The card-type helper branches on `getCardType()`. Two of the other classes changing alongside this one, the button panel and the item catalog, follow the same pattern of accessors taking new names. So the panel is simply behind on the model's current API, and each call has to move to its new name.

The renamed calls map one to one: `getThreshold()`, `getUpdateMode()`, `getProductRef()`, `getSourceCode()`, `getTertiaryAmount()` and `getGroupId()`. Some of these names are unclear next to what the code does with them. A value called "tertiary amount" is formatted as "dd.MM.yyyy HH:mm:ss", and the comment above it calls it the modification date. "group id" is read as the card type. I keep the existing comments and the formatting calls exactly as they are, because they describe what the user sees. I don't invent new wording around names whose meaning I can't confirm. Before relying on these, I still need to check that each new getter returns a type that supports the calls made on it: `toStringFormatted`, `format`, `intValue` and `toString`.

The second gap is `basicFields`. The code addresses `basicFields.field6` through `field9` by name, so the missing type has to expose named label and field members rather than an array. I'll add a static nested class holding `label1` to `label10` and `field1` to `field10`. Each is built through the panel's own `createHiddenLabel()` and `createReadOnlyField("")` helpers. That way every row starts hidden and read-only, and the existing code makes a row visible only once it sets text on it. I could make it a non-static inner class, or keep the twenty widgets as loose panel fields. Either would work, but a static class with an explicit `owner` reference keeps the dependency on the panel visible. It also lets the class answer layout questions from the owner's rule.

That layout question is `hasParam(int index)`. For `Regula_KomunikatDlaKasjera` and `Regula_KomunikatDlaKlienta` it returns true only for rows 1 to 3 and 6 to 8. Every other rule type gets rows 1 to 10. Any index outside 1 to 10 returns false for all types, so callers can't ask about row 0 or row 11 and get a true answer. It reads `owner.rule`, so it must not be called before the panel's rule is set. I still need to check the construction order where `basicFields` is created.

The edge cases carry over unchanged. A null threshold still shows "-". A null group id still shows "Bez karty", -1 still shows "Wszystkie", and any other number is printed as it is. Field 6 keeps its 11-column width, and field 9 is still cleared to an empty string. The surrounding code also calls `getRuleType()` on the rule, and that isn't renamed here, so I assume it keeps its name. It's worth a quick check.

Tests should pin down `hasParam` for both message types against another rule type, including the boundaries 0, 3, 4, 5, 6, 8, 9, 10 and 11. They should cover the three card-type texts, the "0.00" formatting of the threshold and its "-" fallback, and the seconds-precision timestamp in field 8. A last check should confirm that every label and field in a fresh set starts hidden.